The search results screen misbehaves on two fronts. Loading the next page adds rows on a background thread to the very list the visible adapter is showing, so the list can change under the UI before it is told. The record-type filter options also come out wrong: the "자료유형" heading can be missing, and there can be empty slots whenever some entries are not of type "1". Both should be reliable.

Right now loadResults runs on a worker thread and appends parsed rows straight into the list field. The next-page path deliberately keeps the old rows, but that field is probably the same object the currently shown adapter holds. So rows appear in it while the adapter is unaware, until the handler runs. My fix is to make a copy of list as soon as the JSON is non-null, and append to that copy. The old rows stay for paging, and the shown list is left alone until the handler shows the new one. Simply clearing or locking would not keep the append semantics, and copying matches what Lend, Reservation and MyFolder now do. I should check that the handler really swaps in the field rather than relying on the old reference, and I need to update the worker-thread comment to match.

The record_type array has a separate bug. The heading goes in slot 0 only when i == 0 and that first entry has l_type "1". Entries are written at i+1, so any entry with a different l_type leaves a null gap. If recordlen counts only the type-"1" entries, the write can also go past the end of the array. I'll always set the heading, then fill the slots in order with a running counter. A test should feed a mixed l_type array whose first element is not "1". It should then check that the heading is present, the options have no nulls, and the next page keeps the earlier rows.